The order confirmation screen gives no way to order the same thing again. A user who has just placed an order has to rebuild the basket by hand to repeat it. We want a reorder action on that screen that passes the confirmed order's details on to start a new order. The vendor's phone number should also become observable, so the layout updates when it is set.

Today CheckoutConfirmationViewModel holds the confirmed order in orderDetails and exposes one-shot actions through EventChannel fields such as closeCheckoutEvent and retryEvent. Nothing carries the order back out for reordering. I'll follow that pattern. I'll add a channel typed on OrderDetails, a click handler that sends the current orderDetails value when it is non-null, and a getter the fragment can observe. When orderDetails is still empty the click does nothing, with no crash and no empty event. Passing the whole OrderDetails lets the listener rebuild the basket itself, which seems better than flattening it here. The listener probably builds on the new item-selection and payment-list models.

vendorPhone is currently a plain String var set by setVendorPhone. Data binding can't watch that, so a value that arrives after the screen is bound never shows. I'll make it an ObservableField<String> that starts empty, and have setVendorPhone call set. Any place that reads vendorPhone as a String needs a look. The layout also needs the reorder button wired up, and the fragment has to subscribe to the event. A test should check that the reorder click sends exactly the current order, sends nothing when there isn't one, and that setVendorPhone updates the field.